The photo-view download path in TaskRunnable still casts the presenter's view to the old contract.DownloadView. The download photo view now uses the newer view interface, so this cast no longer matches. Task data should reach the view again instead of breaking at the cast.

In the branch where the receiver is a DownloadTaskPhotoViewPresenter, TaskRunnable reads presenter.view from the BasePresenter and casts it to contract.DownloadView before handing over the DownloadTaskData. The photo view is probably being moved to app.view.DownloadView2. If so, this cast no longer fits the object the presenter holds, and it would fail at runtime rather than at compile time, because the field is typed loosely. The fix is to cast to DownloadView2, update the import to match, and leave the null check as it is. When there is no view, the task data is still dropped silently, as the existing comment says.

I am not adding an instanceof fallback that accepts both interfaces. That would hide a half-finished migration. I still need to check that DownloadView2 declares the method this branch calls on downloadview, and that no other caller still expects the old interface. A test should send a DownloadTaskData through this branch with a presenter whose view is a DownloadView2, and check that the view receives the data. It should also check that a null view does not throw.